In PepManager's book-update check, each entry of the update list from UpdateBookTotalBean is explicitly cast to UpdateBean before its tb_id and renew fields are read. Those casts are redundant noise and keep an import alive for no reason. The loop should read clearly, with no change in which books get flagged as updated.

Inside the nested loop over bookList and bookTotalBean.getTbList(), the code compares each book's getId() with an update entry's tb_id. When the ids match and renew is true, it sets isUpdate on that book and on the overall result. Both reads wrap the element in a cast to UpdateBean. That only compiles without the cast if getTbList() returns a list typed to UpdateBean, or to something exposing tb_id and renew. I should check that signature in UpdateBookTotalBean before relying on it. If it does, the casts do nothing and I can drop them.

Once the casts are gone, nothing else in this file appears to use the UpdateBean import, so it can go too. I'll confirm that by compiling. Behaviour stays the same: the same equals comparison, the same renew branch, and the same else branch. I'm not adding a local variable for the repeated get(updateBookIndex) call, to keep the change minimal. If there is a test, it should show that a book whose id matches an entry with renew true is flagged as updated, and a book matching an entry with renew false is not.